On a TV remote, the browser has no way to point at things on a web page. The D-pad doesn't move a cursor, and the zoom keys do nothing. The app also never checks for a newer version at launch. The full-screen setting is not applied when the browser returns to the front. All of this should work on a remote-only device.

Right now BrowserActivity's onCreate sets the content view and calls controller.start, and nothing after that. The activity does not override dispatchKeyEvent. Its onResume only forwards to controller.onResume, so a full-screen preference changed in the settings screen never reaches the browser window. I'll add three things to the activity. After start, it calls controller.startPagePointer to overlay the cursor and zoom views. It then runs an UpdateChecker launch check. In onResume it calls SettingActivity.applyFullscreen before the controller resumes.

For keys, I'd rather add a dispatchKeyEvent override than handle them in onKeyDown. That way the D-pad and OK reach the cursor before focus navigation consumes them. It asks controller.dispatchPageKey first and falls back to super when that returns false. The decision of when to take a key stays in the controller. It declines on the start page, while the URL field has focus, while the zoom buttons are visible, and before the pointer exists. A test should pin down two things. Those cases must still navigate normally. Fullscreen must also toggle correctly after returning from settings.